The in-app module keeps no per-instance record of three things. It does not know whether in-apps must be suppressed, for example while the user is logged out. It does not know which campaigns are part-way through being displayed. It does not know which test campaign a running test session belongs to. Without this, in-apps can show while the user is logged out, or the same campaign can be shown twice while its payload is still being fetched.

Today InAppState holds per-SdkInstance runtime data: shownCampaignIds and pendingActions, both in synchronized collections, plus config, network helper and campaign cache. There is no blocked flag, no set for in-flight displays, and no slot for test-session metadata, so the display path has nowhere to look before starting. I am putting these on the state object because it is already the shared, per-instance home for this kind of data. Module-level statics would leak across SDK instances. Two Volatile vars, isInAppBlocked and testInAppMeta, fit single reads and writes from different threads. The in-flight campaign IDs go in a synchronized set, matching the existing shownCampaignIds.

The parts that use these fields still need work. The logout and login handlers must set and clear the block. The display flow must add an ID before fetching the payload and remove it on success, on failure and when cancelled. Otherwise a campaign gets stuck and never shows again. The test-session start and end must set and clear testInAppMeta, and I need to confirm the TestCampaignInfo type's package reference resolves. Tests should pin down that nothing shows while blocked. They should also check that a second trigger for a campaign already in progress is skipped, and that its ID is cleared after a failed fetch.